In the search results list, when fetching the next page fails (network error or bad response), the loading spinner stays visible and scrolling never tries again, so the user is stuck and cannot see later results. A failed page load should hide the spinner and let the next scroll to the bottom request that page again.

Right now the fetch thread in ResultMainActivity only clears the single-fetch guard isRunAddItem through the handler when a non-empty page arrives. If the request throws, the catch block just prints the stack trace. The spinner pb_loading, made visible through VISIBLEPROGRESSBAR, stays up. isRunAddItem stays false, so no later scroll can start a new fetch. I want the catch block to tell the main thread so it can clean up. I'll add a new message code to the handler, with a value that sits between VISIBLEPROGRESSBAR and SETRESULTCOUNT.

On that message the handler hides the spinner and allows fetching again. One subtlety: hiding the spinner changes the layout. Setting isRunAddItem to true right away could let the scroll callback that this layout pass triggers start a retry at once. That could loop on a dead server. So I re-enable it in a post on pb_loading, which runs after that layout. Then only the user's next real scroll retries. Flipping the flag directly in the catch block would race with the UI thread, so the handler stays the place for it. I'll update the isRunAddItem comment to match.

The test should point the base URL at a server that fails and scroll to the end. It should wait for exactly one request, check the spinner is GONE, then restore the server and scroll away and back. All 13 items should then load, and past the last page no further request should go out.